When the inbox read holds many messages, saving them to the MySQL server breaks and none get stored. If saving fails partway, the database connection is left open. Rows whose text could not be parsed are still pushed to the database and registration. Every well-formed message should be stored, bad rows skipped, and the connection always closed.

Both loops here count with a byte. The parse loop runs while i <= row.length-1. Once 127 or more entries come back, i wraps from 127 to -128, the condition still holds, and row[-128] throws. The outer catch swallows that, so nothing from the batch reaches the database. The save loop over isi has the same overflow. Switching both counters to int fixes the wrap without changing the bounds.

The per-row parse has its own try, so a malformed row probably leaves some of its isi fields null. Those rows still go into dt and, when the keyword matches, into Registrasi.Daftar. I'll skip any entry whose text, isi[i][2], is null. Wrapping the save loop in try/finally makes dbs.close() run even if an insert throws; the outer catch still logs the error. A test should feed more than 127 messages and check all are saved, and feed one broken row to check it is skipped and the rest still land.